The consent platform's `title` field actually holds the privacy policy URL, and `allowSkip` actually means "show the form even when consent is already obtained." These names mislead anyone reading or wiring up the consent flow. Rename them to match what they do, with no change in behavior.

Right now `ConsentManager` assigns `consentFlow.getPrivacyPolicyUrl()` to `consentPlatform.title`. `SimpleGdprPlatform` then uses `title` as the href of the Privacy Policy link, falling back to a default address when it is null or empty. `allowSkip` is set from `invokeAutomatically`. In `UmpConsentPlatform.present`, it decides whether OBTAINED status finishes with `complete(3)` or shows the form again. In `SimpleGdprPlatform` it selects step 0. So `allowSkip` means roughly the opposite of "skip." I'll rename the fields to `privacyPolicyUrl` and `showIfObtained` rather than just adding comments, because the misleading names would keep causing wrong reads at every call site.

The rename has to touch everything that uses these fields. That includes the copy logic in the base class that builds a `SimpleGdprPlatform` fallback, the manager's assignments, the step selection, the HTML link, and the reset in `onConsentFormDismissed`. The comments that mention the old names need updating too. Tests should confirm three things. OBTAINED status completes with 3 unless `showIfObtained` is set. After a dismissal it is cleared. The link still falls back to the default address for an empty URL.